The face sticker grid loads its thumbnails through a project helper, RequestOptionsHelper.j(), whose purpose is unclear from its name. Other screens are moving to Glide's own request options. The sticker thumbnails should load the same way, so image loading is consistent and easy to read across the app.

Right now, when a face sticker cell binds, Glide loads item.b, or null for an empty page slot, into the holder's image view. It applies RequestOptionsHelper.j() and then runs updateSelection, updateLoading and updateLock. The helper's name says nothing about what it configures, and sibling call sites are dropping their helper calls too. BrushItem, PickVideoItem and RoomQueryFunction use a plain new RequestOptions(), and the profile avatar uses RequestOptions.circleCropTransform(). I'll apply a plain new RequestOptions() here and import com.bumptech.glide.request.RequestOptions.

The risk is that j() probably sets something, such as a placeholder, a cache policy or a transform. Replacing it with empty options would quietly drop that. I need to check what j() returns before I commit, and if the helper has no callers left, decide whether to delete it. A test should bind a null item and a loaded item. It should confirm the thumbnail still loads, a null load clears the view, and the three overlay updates behave as before.